On the XD operations detail page, the tab panes load their content (Reports and the others) but never run the scripts inside that content. Any tab whose view depends on inline JavaScript stays inert or half-built. The list-view tabs should run the scripts they load, both for panes built in JavaScript and for panes declared in markup. This matters because several operations views rely on those scripts to render and to wire up their controls.

This file is the compiled form of the xdOperationsTabLayout JSP, with the markup held as static char arrays. It does three things with content panes. text9 emits dojo.require for dijit.layout.ContentPane. text27 creates each tab in script with new dijit.layout.ContentPane, using ids like "tab" plus the index. text43 declares panes in markup with dojoType="dijit.layout.ContentPane". text44, which comes right after it, already passes executeScripts="true", scriptSeparation="false" and similar attributes. Those are options of the dojox pane, and the plain dijit ContentPane ignores them, I believe. So the markup asks for script execution while the widget class quietly drops the request. That is the cause.

The narrow fix is to switch all three spots to dojox.layout.ContentPane. I need to change the require as well as both uses. Otherwise the markup path or the scripted path can hit a class that was never loaded, and any spot left on dijit keeps the old behaviour. I am not rewriting the loaded fragments to avoid inline scripts, and I am not running them by hand after load. That would be much more work, and the existing attributes already show the dojox pane was the intended target. The TabContainer require stays as it is. The dojox pane probably needs the dojox module path to be available to the page, which I should confirm in the deployed dojo build.

For tests, I want to pin three exact strings: the dojo.require line for dojox.layout.ContentPane, the scripted constructor for tab1, and the markup dojoType for the Reports tab. The same test class also has paging assertions ("Page: 2 of 3") that need adjusting to the current pager wording. Those are separate from this file.